On devices set to a locale that writes decimals with a comma, the start-work sign-in request sends longitude and latitude in a form like "116,397" instead of "116.397". The server probably cannot parse these values, so sign-in fails or records bad coordinates. The query string must always use dot decimals, whatever the device language.

The sign request URL is built with String.format, using %f for mCenter.getLongitudeFromSharePre() and getLatitudeFromSharePre(), and %d for signTime. With no explicit Locale, String.format uses the device's default locale. In locales such as German or French, %f produces a comma as the decimal separator. Some locales can also change the digits used for %d, which would garble signTime. The query string is protocol data, not text for people, so it should never depend on the user's locale.

The least invasive fix is to pass Locale.US to this one String.format call and import java.util.Locale. Concatenating with Double.toString would also drop the locale, but it changes the number format (%f gives six decimal places), and the server may expect that. Other String.format calls that build URLs or numbers in the project probably need the same check. A test should set a comma locale such as Locale.GERMANY as default, build the URL, and assert that longitude and latitude use dots and signTime is plain ASCII digits.